The profile actions carry placeholder names: IndexAction, EmptyAction, StubAction and StubActionTwo. Nobody can tell what they mean without opening the reducer. They should be renamed after what they actually signal, so the profile flow reads clearly. Behaviour stays the same.

In ProfileInteractor, handleError sends code 667 to ApiErrorHandler.onNetworkUnavailable and 2004 to onSessionInvalid. Every other code, unknown ones included, is dispatched on userStateFlow as IndexAction(apiCode). The reducer then clears isLoading and stores the code as errorCode. The action's own doc says a profile request failed with this code, so the name "Index" is simply misleading. Its siblings have the same problem. EmptyAction marks a profile reload, StubAction marks a phone-number save, and StubActionTwo marks registration in LoginPresenter. I'm renaming them to ProfileErrorAction, LoadProfileAction, SavePhoneNumberAction and RegisterAction. I considered keeping the old classes as aliases, but that would leave two names for the same thing, so I'm not doing it.

This is a pure rename, and the when-branches and codes stay untouched. The import, the dispatch call and the comment in handleError all need updating, and so do the reducer, ProfileManager, LoginPresenter and the KDoc that refers to these actions. Other callers or tests that use the old names still need a search. A test should check that an unknown code produces a ProfileErrorAction carrying that code. It should also check that 667 and 2004 dispatch nothing on the bus.